The view helper for the label input screen loses or corrupts updates. Inside a transaction, if I hide a view and then show it again before the refresh, it still ends up hidden. The enable/disable calls behave the same way. For several layouts, disabling them inside a transaction never reaches the screen at all. Setting the title edit text back to its last programmatic value does nothing once the user has typed in the field. After a refresh, or after a direct call outside a transaction, the screen should always match the last value I set.

Today each visibility setter, such as setLvSearchResultVisible or setTitleRightLayoutVisible, decides whether to act by comparing the requested value only with what the view currently reports through getVisibility(). The enable setters do the same with isEnabled(). When the values match, the rest of the call after setting latestId is skipped, and that includes the write into componentsVisibility or componentsAble. Outside a transaction this is fine. Inside one it is not, because the view deliberately lags behind the cache until refreshViews runs.

Take a concrete case. The view is VISIBLE and a transaction starts. setXVisible(GONE) passes the check and caches GONE, and the view stays VISIBLE. Then setXVisible(VISIBLE) compares against the view, sees VISIBLE, and skips. The cache still says GONE, so refreshViews applies GONE, which is the opposite of the last call. Enabling has the same flaw. The fix is to let a call through when the value differs from the view or from the cached pending value, so the cache always holds the latest request. I prefer this over comparing only with the cache. The cache's initial contents and any direct changes made to the views elsewhere could otherwise make the cache disagree with the screen outside a transaction. Checking both costs only a redundant set in rare cases.

The title edit text has a related but different problem. setTitleLeftEditTxt compares txt only with the cached txt_title_left_edit. After the user types, the field no longer shows the cached text, so setting it back to that value is skipped and the field keeps the user's text. I'll also call it through when android.text.TextUtils.equals(txt, title_left_edit.getText()) is false. That helper compares character content, so an Editable against a String works, and two nulls count as equal. Inside a transaction the field still shows the old text, so a call matching the cache may now re-cache the same value. That is harmless.

Separately, refreshViews applies visibility for label_input_title_layout, title_right_layout, search_result_ll and add_label_ll but never applies their enabled state. So a setXEnable inside a transaction is cached and then dropped. I'll make refreshViews check componentsDataChanged[i] for indices 1 through 4 and call setEnabled(componentsAble[i] == 1), then clear the flag. This relies on the enable setters' transaction branch setting componentsDataChanged[i] to 1. That branch is probably what "waits for refreshViews" means, but I still need to confirm it for each index. I also need to check whether indices 0, 5 and 6 already get their enabled state applied elsewhere in refreshViews.

On edge cases: componentsAble stores ints, so the comparison has to use val ? 1 : 0. If its initial contents don't match the real enabled state, the first call may pass through even when the view already matches. That only causes a redundant setEnabled. The change leaves untouched any other field that still uses a view-only comparison.

Tests should cover a transaction that hides then shows a view, and one that disables then re-enables it. After refreshViews, both should leave the view visible and enabled. A transaction that disables search_result_ll or add_label_ll should leave it disabled after refresh. With the title edit, a test should set "a", type something else, set "a" again, and expect "a" shown, while a repeat set with no typing stays a no-op.